The "me" home fragment no longer builds. It imports the message query helper from a package that no longer holds it, and it uses the statistics event under an old package name with an old time setter. The fragment should compile against the current push database helper and the current statistics model. Its page-view statistic should still carry the user, page name, token and current time.

HomeMeFragment imports MessageQueryHelper from the push query package. Other callers import it from the push storage or push helper packages, and one still uses a QueryHelper class. The helper now lives under com.talvetor.guahao.push.db with a getInstance(Context) factory, so every caller has to point there. The fragment also builds a StatEvent from the tipstatistic entity package and calls setTime. That model probably now sits in a tipstatistic model package and takes setTimestamp. I am inferring this from what the fragment will compile against, and the library's StatEvent still needs a look. The fix is to update the imports and the setter name rather than keep shims under the old names, because a single location for the helper stops the drift across callers.

The event keeps its values: user id, page name from ActivityNameResolver, the token, and System.currentTimeMillis(). Other call sites of setTime and of the old import paths still need a sweep. A test should start the fragment and check that the sent StatEvent's timestamp is set to the current time.